In the Durak board, when I am defending and tap an already raised card in my hand, the move goes out as a bare "defend" move, with no word on which open pair each card covers. Tapping a raised card while defending should work the way the «Покрыть» slots do: each selected card beats its own open pair, and if that is not possible the selection is played as a transfer.

At present the tap on a raised playable card builds its move from the phase alone. "lead" maps to "attack", and any other phase goes through as it is, followed by the selected ids joined with "+". In the "defend" phase this sends "defend:card+card", which names no target pairs. The «Покрыть» slots already produce beats aimed at specific pairs. I want the hand tap to give the same result, so I will branch on phase == "defend" and leave the other phases as they are.

I will add a small helper, durakBoardBeat, that walks the selected cards in order and uses v.beatTargets(c) to give each one its own pair. A HashSet of indices, filled through firstOrNull(used::add), stops two cards from claiming the same pair. If any card finds no free target, the helper returns null and the tap falls back to "transfer:" with the same cards. The result looks like "beat:attack/defence+…", read from v.pairs[i].a. The greedy first-free choice could fail on an order where a different assignment would have worked; I accept that here. Tests should check that one card covering one pair gives a beat, that two cards with overlapping targets get distinct pairs, and that an uncoverable selection becomes a transfer. The server's handling of "transfer" with several cards still needs a look.